The category callback in the download code is written against an in-house API wrapper (api.ApiCall, ApiCallback, ApiResponse). The HTTP layer is moving to Retrofit 2, so the callback must implement Retrofit's callback contract. That way category requests can hand it straight to Retrofit, and the loaded category still reaches the session listener as it does today.

CategoryCallback currently implements ApiCallback<Model_category>. In onResponse it reads response.body as a field and passes it to session.listener.onCategoryLoaded inside a try/catch that prints any exception, so listener errors never propagate to the caller. onFailure only prints the stack trace and does not notify the listener. None of that behavior needs to change. Only the types it is written against do. I switch the imports and the implemented interface to retrofit2.Call, Callback and Response. Retrofit's Response exposes the payload through body() rather than a public field. I keep the override signatures matching Retrofit's Callback so that the @Override annotations still compile.

I deliberately keep the swallow-and-print behavior and the silent failure path. Changing them would be a separate decision. Other places that build or enqueue this callback probably still use ApiCall and need to move to Retrofit's Call too, and that still needs a look across the project. A test should check two things: a successful Retrofit Response delivers body() to onCategoryLoaded, and a throwing listener does not escape onResponse.